The role usage percentage comes out wrong when the total required load for a role is not a whole number of days. For example, 1.5 days of requirements is counted as 1 day, which inflates the percentage. The total should keep fractional days so the percentage is accurate.

Right now init in RoleUsageKPI divides the summed Allocation volume, which is in milliseconds, by MILLIS_PER_DAY using long division. The result goes into totalLoad. Because the division truncates, 129,600,000 ms (1.5 days) becomes 1. getPercentValue then divides getValue(planner, false) by that truncated day count. Any fractional part of the requirements is lost, so the denominator is too small and the percentage is too high. Turning totalLoad into a double would work, but I'd rather keep the field a long in milliseconds, which is exact, and convert to days only at the point of division by casting to double before dividing by MILLIS_PER_DAY. The Javadoc on the field needs to say milliseconds instead of whole days.

The 0/0 case still gives NaN, which the existing check turns into 0. Any other code that reads totalLoad expecting days probably needs a look. A test should check that 3 days used out of 1.5 days of requirements gives the right value instead of treating the total as 1 day, and that a zero total still reports 0.